Converting a string dictionary value to a number goes wrong when digits are followed by other number-like characters. "1-2" comes back as 0 when it should be 1. Values such as "12.5kg" already work, and that has to stay so. The numeric conversion should read only the leading number: an optional minus, digits with an optional decimal point, and an optional exponent. If nothing numeric starts the text, it should still give 0.

Today the conversion splits the value on any character that is not a digit, '.', 'e', 'E' or '-', and passes the first piece to Double.parseDouble. A piece like "1-2" or "3e" still contains only allowed characters, so it fails to parse. The NumberFormatException handler then runs and the value falls back to 0, even though the text clearly starts with a number. The split approach cannot tell where a valid number ends. I could add more split characters, but that would still let malformed runs through. What I need is to read one well-formed number from the start of the text.

I will compile a static Pattern for an optional '-', then either digits with an optional '.' and more digits, or a '.' followed by digits, then an optional exponent with an optional sign. Using Matcher.lookingAt anchors the match at the start without requiring the whole string to match. The result stays 0 when nothing matches, so "x12" and "" still give 0. The existing catch block stays as a guard. A leading '+' or whitespace will not match, so those give 0, as they did before. Tests should check "12.5kg", "1-2", "x12", ".5", "-3e2x", "1e" (expect 1) and the empty string.